Every Robolectric test that starts the app carries its own copy of the same class-level setup. That setup prints a background thread's fault instead of letting it end the JVM, and it clears the Parse.ly pending task so the app starts as if in a new process. The copies have already drifted in comments and string style. I want this setup defined once, so every app-start test gets the same behaviour and a new test cannot forget it.

Today ConsentChoiceTest has a companion object holding a @JvmStatic @BeforeClass newProcess(). That method installs a default uncaught-exception handler that prints "Uncaught in <thread>:" and the stack trace to System.out. It then sets ParselyLogger.pendingTask to null. The same block appears in SettingsPersistenceTest, DebugScreensTest, the widget tests, the push test and a Java fragment test. Some copies use string templates and some use concatenation, and the comments differ. I'll put the method once in an abstract Java base class, AppStartTest, with a public static @BeforeClass method. JUnit 4 runs superclass @BeforeClass methods before the subclass's own, and Java suits both the Kotlin and the Java tests. A JUnit rule could do the same job, but every class would still need its own @ClassRule field.

Here ConsentChoiceTest extends AppStartTest, and its companion object and BeforeClass import go away. Other classes keep their companions where constants or @AfterClass live. Some of those may now have an unused ParselyLogger import, which I should check. The tests in each class should behave exactly as before.